A long-press timer on a key toggles the share highlight when it fires. A delayed check from an earlier press can still run after a newer press has started, so the highlight toggles at the wrong time. Only the most recent press should be able to trigger the toggle.

Right now `startTimer` stores `SystemClock.uptimeMillis()` in `mKeyPressedTimerBase` and posts a delayed Runnable. When it runs, that Runnable only checks whether `mKeyPressedTimerBase > 0` before calling `toggleShareHighlight(key)`. If the key is released and pressed again before the delay runs out, the new press writes a fresh positive base. The stale Runnable from the first press then sees a positive value and toggles anyway, even though the current press has not been held for the full delay. The existing comment already admits this gap.

I want each Runnable to capture the base that was current when it was posted, in a final local `pressBase`. It should toggle only if the field still holds that exact value. I am keeping the positive check so a reset-to-zero on release still cancels the toggle.

Removing pending callbacks on each new press is another fix, but the posted Runnable is an anonymous inline object. Comparing timestamps avoids keeping a reference to it and leaves the handler alone.

One edge case: two presses within the same millisecond would share a base, which is probably harmless. Where the base gets cleared on release still needs a look.

A test should start two timers in a row and confirm that only the second one toggles. It should also confirm that a release before the delay toggles nothing.